The health sync lambda's signatures use unclear types: the status state is an `L.a0_2` and the coroutine scope is a `w3.t_2`. Readers cannot tell what these types are. They should be readable Compose and coroutine types, matching the sibling classes in this package, so the code is understandable and consistent.

Today `HealthSyncLambda` takes its status state as `L.a0_2` and implements `suspend (w3.t_2) -> Unit`, with `invoke` taking a `w3.t_2` scope. It also imports everything from `L.*`. Nobody can tell from those names that the first is a mutable Compose state and the second is a coroutine scope. The related `HealthSyncReadLambda` is getting the same treatment and moves to `CoroutineScope`. The chart and content classes are moving to `MutableState<Any?>` and `Composer`, so this class should follow.

I'll type `statusState` as `MutableState<Any?>` and the lambda as `suspend (CoroutineScope) -> Unit`. I'll import those two types directly and drop the `L.*` wildcard. That is only safe if nothing else in the file still depends on `L.*`, so the rest of the body needs a look. The throttle logic and the `lastHealthSync ?: 0L` default stay as they are. Callers that build this lambda or pass the scope must still compile against the new types. A build plus the existing sync behaviour is what to check: first run passes the throttle, and failures are ignored.